Coroutine plumbing is scattered across several per-package wrappers: a launcher and an IO dispatcher object that are imported from a different package almost everywhere. The state update path should use the project's single shared launcher and the standard kotlinx IO dispatcher, so dispatch behaviour is consistent and the custom wrappers can eventually go away.

In StateUpdateCoroutine's fallback branch, a DebounceCoroutine(2, null) runs through CoroutineLauncher.withContext on IoDispatcher.instance. Both come from app.coroutines packages, which duplicate what other files are now converging on: the shared coroutines.CoroutineLauncher and kotlinx.coroutines.Dispatchers.IO. The service factory's IO provider is being moved to return Dispatchers.IO as well. Code holding on to the old singleton probably runs on a different pool than code that asks the provider.

I switch the launcher import to coroutines.CoroutineLauncher and pass Dispatchers.IO directly. The old IoDispatcher name stays as an alias of CoroutineDispatcher, which matches how sibling files handle it. That keeps any type references compiling without a wider edit. The ordering should stay the same: loadingLive is still read only after the IO work returns.

Several things still need a look. I need to confirm that coroutines.CoroutineLauncher.withContext has the same signature and suspend semantics. Any remaining users of app.coroutines.scheduling.IoDispatcher need checking too. A test should pin down that the loaded state is observed after the debounce finishes.